The code that plays a capture on the player's behalf is harder to read than it should be. It stores the chosen piece in a variable named as if it were the landing cell, and wraps each argument in a single-use temporary. I want it to read plainly with no change in behaviour.

When selectedCells has one entry, the method touches that cell only if hints are off, since hints probably already selected it, and then touches targetCells.first(). With more than one entry, it touches a random selected cell and then targetCells.first(). Each cell goes through a one-use local. In the multi-piece branch the random pick is called `target` even though it is the piece being selected, and the real landing is then `newTarget`. Those names invert the meaning, which is the actual problem. Inlining the calls removes the misleading names rather than just renaming them. Renaming would keep locals that add nothing.

The behaviour must stay the same. The call order is unchanged: select first, then target. selectedCells.random() is still evaluated exactly once, so the weighting described in the comment, where a piece with more jumps is more likely to be picked, still holds. targetCells.first() is still read after the selection touch. That matters because onCellTouched may change state, and inlining keeps that evaluation order. Nothing else needs to change. Existing tests of the auto-capture path should still pass. A useful test would check that the selected piece is touched before its single-jump landing in both branches.